The ExoPlayer-backed player controller no longer matches the player controller contract or the playback engine class it wraps. Its overrides use the old member names, so the project does not build. Several names are also misleading. The method called "select audio track" actually switches subtitles. The method called "get audio tracks" actually lists text tracks. Screens asking for audio could end up changing subtitles. I want the controller to build against the current contract and engine, and each track list and selection call should do what its name says. Playback behaviour should not change.

Today the controller takes an `ExoPlaybackEngine` and exposes `selectedTrack`, `playbackState`, `currentPosition` and `duration` as Kotlin properties. The contract is a Java interface. Its view-model callers use `getSelectedTrack()`, `playbackState` read through its getter, and `getPlayer()`, which suggests it declares getter methods. A Kotlin property cannot override a Java method that way, so I turn all four into `override fun getX()` that return the same flows. `getSelectedTrack()` still returns `_playerState`, and the other three still read `playerState`, `position` and `duration` from the wrapped player.

The wrapped type is now `DefaultZallaFenPlayer`, and several members it exposes have different names. `isProgressive` becomes `useProgressiveSource`, `configurePlayer` becomes `disableTextTrackIfChanged`, `mutablePosition` becomes `_position`, and `lock` becomes `sharedLock`. The subtitle key helper becomes `tokenHasher.replace(url, "")` instead of `subtitleKeyFor(url, "")`. I should still check that `tokenHasher.replace` yields the same key that the old helper produced for the "off" case. If it differs, a disabled subtitle choice might not be remembered across URLs.

The naming is the real confusion. The old `selectAudioTrack(index)` handles index -1 as "Off", disables `C.TRACK_TYPE_TEXT` and counts text groups, so it is the subtitle selector. I rename it `selectSubtitleTrack`. The old `selectAudio` counts audio groups, so it becomes `selectAudioTrack`. The old `getAudioTracks` builds the text list with the "Off" entry, so it becomes `getTextTracks`. `getAudioTrackList` becomes `getAudioTracks`. Method bodies stay the same. I also update the comments that describe how the indices match each other, so each list still refers to its matching selector. `selectTrack` stays empty and `selectLanguage` stays a no-op. I am leaving those as they are.

`PlayerController.Track` is a plain Java class with a constructor that takes (name, language, index, isSelected). Kotlin named arguments are not allowed for a Java constructor, and the class has no `copy()`. So I pass the arguments in that order, which the class's own doc comment specifies. To clear the "Off" entry's selection I construct a new `Track` with `false`. The order matters because it differs from the field order.

Edge cases remain the same. When the player is null, both lists return empty and both selectors return early. The "Off" entry gets index -1 and stays selected unless a real text track is active. Later text entries take `list.size - 1`, so they count 0, 1, 2 and line up with the flat counting in `selectSubtitleTrack`. Audio entries take `list.size` directly. The shared player is still created at most once, inside the lock, with the listener attached outside it. Callers elsewhere also have to move to the new names: the live and series view models, and probably any subtitle or audio picker UI. Each one needs a check that it calls the audio methods for audio and the text methods for subtitles.

A test should fix the contract of each method. It should check that `getTextTracks` starts with "Off" at index -1, selected, when no text track is active, and unselected once one is. Text indices should select the same track through `selectSubtitleTrack` across several text groups. `getAudioTracks` indices should start at 0, and `selectAudioTrack` should pick the matching track and ignore an out-of-range index. `selectSubtitleTrack(-1)` should disable the text track type. `warmUp` should use the progressive factory only when it exists and `useProgressiveSource` is true.